The test helpers for running code inside the game environment are split. TuneConfigScreenTest opens its config screen through a helper in the `Jeu` fixture class, while other tests already rely on the shared `Hote` helper. The config screen test should use the shared helper, so the fixtures stay in one place and are not duplicated.

Today TuneConfigScreenTest builds a parent screen, looks up the `ModMenuIntegration` entrypoint, and creates the config screen inside `Jeu.dans(jeu, ...)` before passing it to `client.method_1507`. The wider cleanup moves game-running helpers such as `preLaunch` and player creation from `Jeu` and the per-test copies into `dev.melvoza.lrmfixes.Hote`. The `dans` call here is the last piece in this file that ties it to `Jeu`. So I import `Hote` and call `Hote.dans` with the same arguments.

I am not changing the assertions. The test still checks the four preset labels, the two status lines, and the toggle, Save and Cancel labels. I still need to confirm that `Hote.dans` exists with a matching signature and that it sets up the game directory the same way `Jeu.dans` did. After that, I need to check whether any other callers of `Jeu.dans` remain.